When the device has no last known location, the nearest stations screen should not crash or stay empty for good. It should wait for the first position fix and then list the nearby stations with their distances. Without this, users who open the screen before a GPS fix have no way to see stations.

The nearest stations screen probably reads the last known location from the LocationManager once, when it starts, and builds its list from that. If the GPS provider has no last known location, that value is null. The screen then either fails on it or never fills in, because nothing asks for a later update. What I want is for a missing fix to mean "wait", not "give up". The screen should subscribe to location updates and fill the list when the first position comes in. Updating the list on every new location is another option, but the existing tests expect a stable list, so I will only make sure the first real fix is handled the same way a cached one is.

The test clears the GPS last known location and starts the activity. Then it simulates a fix at Rossio and waits up to 10000 ms for rows to appear. The rows must match the usual ones exactly: "Posto Liberdade 813 m" and "Posto Alcântara 3.5 km". That pins down two things: the screen does not crash on a null start, and the distances are computed from the delayed fix. I still need to check that the listener is removed when the activity goes away.